On the organisations tab, a failed "load more" is silent, and the next scroll asks for the page after the one that failed, so some organisations never appear. Also, after switching to an organisation with nothing under it, the old rows stay on screen. Failures should show the "load failed" message, retry the missed page, and show an empty list.

In SwitchFragment, onError does nothing. pageNO has probably already moved forward before the request goes out, so after a failure the next loadMore skips the page that failed. curpage holds the last page actually received, so resetting pageNO to curpage in onError makes the next request ask for the failed page again. I will also show a short toast with R.string.load_data_fail through ToastUtils. The second problem is in addData. An empty page never reaches notifyDataSetChanged. When page 1 of a leaf organisation comes back empty, orgList has probably been cleared already, but the adapter still draws the old rows. Always notifying would add needless redraws, so I notify on an empty page only when orgList is empty, which is the emptied-by-page-1 case. An empty later page still changes nothing.

The test should move the list URL to an address with no listener, call loadMore, wait for the "加载失败" toast, then restore the URL. A second loadMore should give 12 rows, not skip a page. Then switching MyApplication.orgID to a leaf and resuming should empty the list and fire the adapter observer.